The SDK's dialog setup code uses bare numbers where Android names exist. The no-title window feature is requested as 1, and the window background is set to colour 0. Readers need a comment to decode each one. The dialog classes should say what they mean with the platform's named values. Behaviour must stay exactly the same.

In GameUpdataDialog the constructor calls updateDialog.requestWindowFeature(1) before setContentView. It also sets the window background to new ColorDrawable(0) and then clears FLAG_DIM_BEHIND. A comment explains that 1 means Window.FEATURE_NO_TITLE, and the 0 has no comment at all. CommonTipDialog, CommonWebDialog and CommonWebPriRegDialog follow the same pattern, so I am fixing all of them together. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color.

FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the arguments are identical and behaviour does not change. A local constant in each class would just repeat what the framework already defines. Once the names are in place, the comment that decodes "1" becomes noise. I will keep only the ordering rule: the feature must be requested before setContentView. Other dialog classes in the util package probably use the same literals and still need a look. A reviewer mainly needs to confirm the values are equal. If there is a UI test, it should check that each dialog still shows with no title bar, a transparent window background and no dimming.